The gift-count popup calls into its popup base class through one- and two-letter method names such as f, A, w, Z, N and U. It is hard to tell what each call does, or whether each override really hooks into the base class's lifecycle. Please move the popup onto the base class's descriptive API. Content view, view setup, background, show and dismiss animations and dismissal should behave as they do now. Picking any count, or "other", should still report the choice and then close the popup. The sibling popups need the same treatment.

Right now SendGiftNumPopup has one click handler per count: 1, 10, 66, 99, 188, 520, 999 and 1314. Each calls listener.onNumSelected with its value and then calls f(). selectOtherNum calls listener.onOtherNumSelected and then f(). initLayout passes the layout to Z, N is the view-created hook that wires the click listeners and passes background to U, and A and w return the show and dismiss translation animations. None of these names says what it does. Since A, w and N carry @Override, they only compile if the base class declares exactly those signatures, so the names have to match the base class exactly.

I'm mapping each call to the base class's descriptive member: f to dismiss, Z to setContentView, U to setBackground, N to onViewCreated, A to onCreateShowAnimation and w to onCreateDismissAnimation. I'm keeping @Override because it makes the compiler check each hook against the base class. The animation overrides here take no arguments, while MsgOptPopup, ReportSharePopup, MsgRmOptPopup and BlackOptPopup override the (width, height) variants. I'll confirm the base class has a no-argument onCreateShowAnimation and onCreateDismissAnimation rather than switching this popup to the two-argument form. Those sibling popups get the same renames, including W to setBlurBackgroundEnable, i0 to setPopupGravity with GravityMode, and i to findViewById. The animation imports in BlackOptPopup also need checking so they resolve.

The order stays the same: report first, then dismiss. The background field is still passed as it stands when the view is created, and it may be null. What setBackground does with null probably needs a look, but I'm not adding a guard, so behaviour is unchanged. A test should tap each count and confirm the listener gets exactly that number and the popup closes. It should tap "other" and check for one onOtherNumSelected call and a close. It should also check that the show and dismiss animations are the translation ones.